When several approvals (Zulassungen) are selected and one of them can't produce a start date, processing of every remaining selected approval stops. Causes include an unknown derogation type, a missing previous approval, a year count outside 1–3, a cancelled dialog, or an unparseable test date. Only the bad approval should be skipped, and the rest should still be handled.

In run(), the loop over the selected approvals computes datumVon and datumBis for each one. When datumVon comes back null it uses break, so a single bad entry silently drops every approval after it. The comments already list the null causes: an unknown derogation type, a missing previous approval, a cancelled or empty year prompt, and a year count outside 1 to 3. Changing break to continue makes the loop skip just that approval, which is what users expect. The alternative is to collect errors and abort up front. That is heavier and still penalises valid approvals.

There is a second problem in the date-computing method. When parsing the test date throws a ParseException, the catch only prints the trace and sets an error message on the MessageAcceptor, then carries on. The user is still prompted for a year count, and cal.setTime(date) then runs with date still null. Returning null right in the catch makes a parse failure take the same skip path as the other failures. It also means the date is always set when setTime is reached, so that comment needs updating, as does the one that says run() stops all remaining approvals. A test should select three approvals where the middle one yields null, whether from a bad test date or an out-of-range year. It should then assert that the first and third are still processed and that the year prompt does not appear for the unparseable one.